The delivery and order response models import Moshi's Json annotation under unclear aliases such as k_2 and SerializedName2, so every field reads @k_2(name = ...) or @SerializedName2(name = ...). The second alias hints at Gson even though it is Moshi. This makes the entity classes hard to read and review. Each of these files should use the plain Json annotation under its real name, with the same JSON key mappings, nullability and defaults as today.

OrderOnlineDetailDeliveryResponse currently imports com.squareup.moshi.Json as k_2 and tags all eight properties with @k_2(name = ...), from idEntrega through transportadora. The alias has no clear meaning. Sibling models such as DeliveryTrackingResponse, DeliveryItem and ResendData use the same k_2 alias, while DeliveryResponse, SellerCommunicationData and OrderContestDelivery use SerializedName2, which suggests Gson even though it is Moshi. An import alias only renames the symbol in source. The annotation class is still Moshi's Json, so removing the alias cannot change serialization. Keeping one of the aliases as the project-wide name would carry the misleading name forward, so I drop the aliases and write @Json.

I change only the import line and the annotation name. Every name string, property name, nullable type and default stays exactly as it is: the lists here, DeliveryResponse's hasPixGoalEligibleSku = false, ResendData's required fields and its Parcelable setup. The KDoc comments about nullability stay untouched. I still need to check each file for a clash with another symbol called Json before dropping its alias. The remaining files that use these aliases need the same edit, and a project-wide search should find every leftover alias. A test should pin down that a sample payload with Portuguese keys such as idEntrega, itens and situacao still maps to the same property values. It should also check that a payload with those keys missing still gives nulls.